A push notification that carries a LinkType but no EventType should still be shown. Tapping it should open the app normally, with the push-planned event tracked as not planned. Today, a link without an event type breaks this, so these pushes are lost or their taps are not handled.

In onResume, SplashActivity checks whether the intent has a push message and a "link object" parcelable. If both are present, it computes planned by calling eventId.contains("Planned") on the Link. The messaging service also reads EventType unconditionally whenever LinkType is present. A payload without EventType therefore fails there first. Once that read is made conditional, the Link arrives at the splash with a null eventId, and the contains call throws on resume. So both ends need fixing: the service sets eventId only when the key exists, and the splash treats a null eventId as not planned.

I could default eventId to an empty string in the service instead. But a null check at the point of use is more robust to other producers of Link, so I'll read eventId into a local and require it to be non-null before calling contains. The tracking branches for a push with no link and for no message stay as they are. A test should send a push with "LinkType" "Faq" and no EventType, tap the notification into SplashActivity, and assert that "push.planned" is tracked with isPlanned false and that the splash still finishes.